Three screen test classes, for the drugs, medical equipment and food sections, each hold their own copy of the same news-carousel test. Each copy has its own small helper that reads which page the carousel shows after a stretch of time. The copies differ only in the activity they use. In the food test the helper lays the screen out through a local method instead of the shared one. Any change to the carousel's timing or lifecycle means editing all three by hand, and they can quietly drift apart. The check should be written once and shared by every section's test.

Today each section test loads the news list with three rows. It then idles the main looper in steps of 6000, 1500 and 4000 ms and expects pages 0, 1 and 2, because the first move comes 7 s after the list on the main thread's clock. It pauses and expects page 2 to hold over 9000 ms, then resumes and expects page 1 after 500 ms. Last, it sends the activity through pause, stop, restart, start and resume, waits for a new adapter, and checks that the page holds once it is paused again. Only the activity reference differs between the copies, plus the food test's private layout() call where the others use the shared laidOut.

The shared test helper class already has the pieces this needs: laidOut, loaded, and the description of what screen tests have in common. So I'll put the whole sequence there as one public static method that takes the ActivityController. The activity comes from controller.get(), and the controller is required anyway because the method drives pause, resume and the restart. The page reader becomes a private static method that takes the Activity and uses laidOut on the decor view. For the food screen that replaces its own layout() inside this check. Its results should match as long as both do the same layout pass, which I still need to confirm. I'll keep every timing and page number exactly as it is, so the three tests assert what they did before.

An ActivityController<? extends Activity> takes all three screens without casting. The helper class needs new imports for R, LinearLayoutManager, ActivityController and assertEquals. TestServer.waitUntil is called without an import, so TestServer probably sits in the same package, and I should check that. The class comment also needs a mention of the carousel.

In each section test, the @Test method shrinks to a single call with its controller. Its private newsPageAfter goes away, along with the Looper, LinearLayoutManager and Duration imports that only it used. The drugs and equipment tests no longer use laidOut, so that import gives way to the new one. The food test keeps laidOut because it still uses it elsewhere. Running the three tests afterwards pins down that the shared sequence still passes for every screen.